Our push dispatcher hard-codes the numeric push codes (20001, 20006, 20014 and the rest) in its routing and again as notification IDs and pending-intent request codes. The same numbers appear elsewhere in the app under shared names, so the two can drift apart unnoticed, and nobody reading the dispatcher can tell what 20013 means without looking it up. Please make the dispatcher use the app's shared push-code definitions everywhere. Routing and notification behaviour must not change: every code still goes to the same handler and keeps the same notification ID.

Today `PushGetManager` parses the incoming JSON into `R_PushCode` and switches on `code.pushCode` with bare integer literals: 20001 goes to `riderTakeOrder`, 20002 to `passengerYesIntoCar`, through 20017 to `loginLost`. The same literals appear again further down. `payResult` uses 20014 as `NOTIFY_ID`. The two real-name and two rider-auth handlers pass 20012, 20011, 20008 and 20010 as both the `PendingIntent` request code and the `manager.notify` ID. The matched-order paths use 20006 for their notifications. Nothing ties any of these numbers to the definitions the rest of the app uses, which is the root of the problem.

I'll point every literal at the named push-code constants in `Config`. This file is the only one I need to edit, so those constants probably already exist there, and I need to confirm that each one holds exactly the value it replaces. Some of the names don't line up with the handler names, so this needs care. 20004 goes to `riderArrivalTerminal`, but its constant is `PUSH_DRIVER_OVER_ORDER_PAY`. 20006 is `PUSH_ORDER_TO_RIDER`. 20007 and 20013 are the two passenger-cancel variants, un-taken and taken. If any value differs, messages will silently go to the wrong handler. Some paths, like 20003 and 20004, have the passenger and rider roles phrased differently in the handler and constant names, so I'll check values, not names.

I'm keeping the structure of the `when` and each handler as they are. Another option would be a map from code to handler or an enum carrying the code, but that is a bigger change than this task needs. Using the shared constants removes the drift and makes each branch readable. A Kotlin `when` on `Int` accepts non-const vals as branch conditions. If two constants ever share a value, though, only the first matching branch would run, and the compiler may not warn about it. So I also need to check that the fourteen values are distinct.

The notification IDs and request codes must keep their exact values. Each auth result uses its own push code as its notification ID, so a newer result of the same kind replaces the older one. The `FLAG_ONE_SHOT` pending intents are keyed by their request code. If any of these numbers changed, old notifications would stack beside new ones instead of being replaced. Both matched-order notification sites use 20006, and both must move to the same constant so they keep replacing each other.

Codes without a branch, such as 20009 or 20015 if the server sends them, still fall through the `when` with no action. That stays the same. The `MainApplication.testLog` line still logs the raw number, which is fine. I should also search the project for any other places that still use these literals, for example broadcast receivers comparing against 20006. This task only covers this file, but a leftover literal elsewhere would bring back the same drift.

A test should feed a JSON payload for each push code into the dispatcher and check that the expected handler runs. It should also check that the notification posted by `payResult`, by the four auth handlers and by the matched-order paths carries the same ID as before, 20014, 20011, 20012, 20008, 20010 and 20006 respectively. A small extra check that all `Config` push-code values are unique would catch a collision that would otherwise shadow a branch.